Harvesting a lotus never yields the top of its intended drop range. Shearing a grown lotus should give 1 to 3 flowers, and breaking a fully grown one should give 1 to 3 raw lotus leaves and 1 to 4 seeds. The maximum never appears, so players get fewer drops than designed.

LotusBlock builds its drop counts from `world.field_9229.method_43051(1, 3)` and `method_43051(1, 4)`. The flower comment says "Drops 1 to 3 flowers", so the bounds are meant to be inclusive. As I understand it, `method_43051` treats the upper bound as exclusive, so the flower and leaf counts are only 1 or 2 and the seed count only 1 to 3. The fix is to call the inclusive sibling, `method_39332`, with the same arguments. Keeping the literals and changing the call is better than bumping every max by one, because the numbers then still read exactly as the comment and the design state them.

This affects three call sites. Two are in the age-2 break branch and one is in the shear path, which then resets the plant to `AGE` 1. I should grep the rest of the mod for other `method_43051` drop counts that carry the same off-by-one. A test should shear a grown lotus many times with a seeded random and check that every count lies in 1..3 and that 3 actually occurs. It should do the same for leaves (1..3) and seeds (1..4) when a grown lotus is broken.